When the rewards points detail screen fails to load, because the reply is malformed or missing the expected keys, the user sees nothing and the list just stays empty. The failure is only logged. Users should get a visible error message instead of a silently blank screen.

Right now the response handler in DetallePuntosActivity parses the JSON inside a try block. A missing "error" or "data" key, or a Gson parse failure, lands in the catch, and the catch only writes to Log.e. The user gets an empty list with no feedback. When the server's "error" flag is true, nothing is shown and nothing is logged either.

The simplest fix is to call the inherited mostrarMensaje with "Ocurrio un error" in the catch, before the existing log line. That matches the other activities I'm touching the same way, so the message is consistent across screens. The comment about the catch then needs to say that it reports the failure rather than only logging it. I'm deliberately leaving the "error": true branch silent here, so that stays a known gap. A test should feed a reply without a "data" key and check that the message appears and the adapter is not set.